The add/edit address fragment no longer builds cleanly and is hard to follow. Its network calls for saving an address, loading states and searching cities chain RxJava operators and subscriber callbacks with unclear single-letter names (`d`, `a`). These do not match the RxJava 1 API the project uses, so the `@Override` callbacks no longer line up with `Subscriber`. The `SavedAddress` import also points at a package the class no longer lives in.

The fragment should compile against the real library and the current package layout. Saving, state loading and city search must behave exactly as before.

This fragment makes four network calls: `updateAddress`, `createAddress`, `subscribeToNetworkEvents` (which loads states) and the city search. Each one composes `NetworkModule.errorTransformer()` and then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The two save paths also call `.e(...)` to hide the progress bar. Each call then hands an anonymous `Subscriber` to `.b(...)`. Inside that subscriber, `onCompleted` has its proper name, but the error and value callbacks are both called `a`. They are overloads on `Throwable` and on `Object`, `State2[]` or `City[]`. With `@Override` on them, they cannot match `rx.Subscriber`, whose abstract methods are `onError` and `onNext`. Two methods both named `a` also make it hard to see which branch runs on failure.

The fix is to use the real names. I will rename the scheduler calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the callbacks to `onError` and `onNext`. Their bodies stay exactly as they are. On the save paths, the error branch still logs and re-enables `saveButton`, and the success branch still logs and calls `finishWithResult(address)`. The states and cities paths still log on error and pass their results to `showStates` and `showCities`. I also need to update the `SavedAddress` import to `com.zalreto.location.data`, since the class now lives there.

The code suggests another option: collapse each subscriber into a pair of lambdas, or move the scheduler pair into a shared transformer next to `errorTransformer`. I am not doing that here. Renaming in place keeps the `Subscriber` objects, their empty `onCompleted` methods and the order of operators, so nothing can change in when or on which thread anything runs. A helper can come later, once every caller reads clearly. The `.e(...)` and `.b(...)` calls in this file stay as they are for now. They probably map to the termination hook and to `subscribe`, but that is unclear and still needs a look, not a guess.

The ordering matters. The `.e(...)` lambda that hides the `pb` view sits after the `observeOn(mainThread())` call, so it touches the view on the main thread. I must keep it after that call and must not move it above. `subscribeOn` stays before `observeOn` so the request runs on the io scheduler. Both save methods have the same body, so I will rename both the same way. Otherwise one save path would still not compile.

Sibling code needs the same renames. `ListUserAddressFragment` uses the same chains and single-letter callbacks, plus a `throttleFirst`/`subscribe` pair on the retry view. `SignInFragment` and `ManualOtpVerificationFragment` need their Rx calls renamed, and their Truecaller types changed to `ITrueCallback` and `TrueClient`. Any other file that imports `SavedAddress` from the old package probably needs the same import fix. That is worth a project-wide search.

A test should pin down the behaviour that the renaming must not change:
- With `errorTransformer` in place and the schedulers swapped for immediate ones through the Rx plugin hooks, a successful update or create calls `finishWithResult` with the same `address` object.
- A failing update or create re-enables `saveButton` and does not finish.
- A states response reaches `showStates`, and a cities response reaches `showCities`.
- Errors on either of those two paths are only logged.

A build check against the RxJava 1 `Subscriber` type will catch any callback still left under the wrong name.